Re-running a code translation when a translated-code editor is already open fails. The code tries to replace the text of the existing right-hand document without write access, so the platform rejects the change and the editor keeps the old output. Re-translating should refresh the open editor with the new result.

In runTranslator, the translation runs in supplyAsync. Then thenApplyAsync looks up translatedCodeEditorKey on the editor. If a translated-code view already exists, it calls setText on existing.rightEditor.document and then updateTranslationResult. Document modification in the IntelliJ platform requires a write action, and a bare setText call has none. So this path probably throws, or at least is not allowed, and the refreshed translation never lands. The fresh-editor branch isn't the concern here.

The narrowest fix is to wrap only the setText call in ApplicationManager.getApplication().runWriteAction, using a Computable so the lambda converts cleanly in Kotlin. updateTranslationResult stays outside the write action, since it only updates highlighting and state. I still need to check which executor thenApplyAsync is given. A write action must run on the EDT, so if that executor isn't the EDT, this call will still fail. A test should re-run a translation with an existing view and assert that the right document contains the new text.